On the main screen, the exam (ks), chapter-practice (zj) and purchase buttons do nothing when tapped. Tapping each one should show its press feedback and open its screen, the same way the existing main-screen buttons such as register already do.

In the setup code, MainActivity attaches itself as the touch listener to main_register and the other existing buttons, but never to ks_btn, zj_btn or buy_btn. The onTouch handler already has a release branch for ks_btn that restores ks_btn_01 and calls openKsSubject(). That branch never runs because the button is not wired, and zj_btn and buy_btn have no branch at all. The fix is to register the three buttons with setOnTouchListener(this) next to main_register. Then I add release branches: zj_btn resets to zj_btn_01 and calls openZJpaper(), and buy_btn resets to buy_car and calls buyClick(). I could use setOnClickListener instead, but every other main-screen button goes through onTouch so it can swap the pressed and normal images. I keep that pattern.

I still need to confirm that openZJpaper() and buyClick() exist in this class. I also need to check that the press-down branch sets pressed images for zj_btn and buy_btn, and that the drawables zj_btn_01 and buy_car exist. The main layout must actually contain all three ids, or findViewById returns null and onCreate crashes. SystemActivity reuses the id ks_btn in its own layout, so that id is not unique to the main screen. A test should tap each of the three buttons and check two things: the button goes back to its normal image on release, and the intended screen opens.